PaymentWebClient exposes two package-level static wrappers for HtmlLoadTask: one takes a client argument it never uses, and one takes a boolean it ignores and always clears loading. Their signatures mislead readers. HtmlLoadTask should call the real operations directly.

Right now HtmlLoadTask cannot reach injectPostScript or setLoading, because both are private in PaymentWebClient. Two static bridges cover the gap. injectPostScriptFor takes a PaymentWebClient it throws away and forwards the html. resetLoading takes a boolean that it ignores and always calls setLoading(false). Both exist only to get around the access modifier, and their parameters suggest behavior they do not have. I could keep the bridges and drop the unused parameters. It is simpler to remove them and loosen injectPostScript and setLoading from private to package-private, since HtmlLoadTask sits in the same package.

setLoading stays synchronized, so clearing the flag from loader threads keeps the same locking. The callers in HtmlLoadTask change to PaymentWebClient.injectPostScript(html) and owner.setLoading(false). Nothing else should depend on the bridges, but I still need to search for other callers. A test should pin down two things. On the null-result path, loading ends up false. On success, the html reaching BaseUrlLoadTask is the output of injectPostScript, and input without "action=" comes back unchanged.